On a device with no app store installed, tapping an app row in the "other apps" list or the rate item in the navigation drawer crashes the app. Such a tap should simply do nothing, leaving the app on the screen it was on, with the drawer closed.

The other-apps fragment builds an ACTION_VIEW intent with a market:// link and calls startActivity directly. Its own comment says it throws when nothing handles market links. The rate entry in MainActivity's navigation handler starts the same kind of intent with no guard. With no resolver, that throw is an ActivityNotFoundException, and it kills the app. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution and launch disagree. The catch is left empty on purpose, since the wanted behaviour is that nothing happens.

In the test, I turn on checkActivities on the Robolectric application shadow so that unresolved intents throw, as they would on a device. Then I pin down two things. Tapping an app row leaves Fragment_Others showing. Choosing nav_app_1 with the drawer open still closes the drawer rather than crashing mid-handler.